The cart and food UI tests each spell out the same long sequence for adding a saved address: open the address list's add option, continue from the map, fill in area, name, city, extra, pincode and alternate phone, then save. The food tests also repeat the add-on sheet steps (pick a portion, add butter naan, wait, confirm) in two places. These copies drift apart and make the tests long and hard to read. I want each of these user flows written once and reused. The tests should keep doing what they do today.

Right now the CartJobsTest checkout test taps tvAddAddresses and then btnContinue. It asserts that AddAddressActivity is showing, types six fields and taps btnAddAddressSave, with settles between the steps. FoodJobsTest repeats almost the same flow after ivChange, with slightly different values ("Ida", pincode 560001) and without the activity assertion. Two tests in FoodJobsTest also repeat the add-on sheet: find rv_add_ons, tap a Portion option and Butter naan, settle 500 ms (the sheet computes the price on its own thread), then tap cl_confirm_btn. They differ only in the portion, "Full" or "Half". The first copy keeps the sheet in a local variable, and the second looks it up again before confirming.

For addresses, I'll put a static package-visible helper in CartJobsTest that takes the driver and the alternate phone. FoodJobsTest can call it from the same package, which is simpler than a new shared utility class. The phone is the only value I let vary. The food test's name, area and pincode values don't seem to be checked, but that still needs a look before I switch it to the cart's "Ada" values. The food flow also gains the AddAddressActivity assertion, and that is a useful check anyway.

For add-ons, I'll add a private helper in FoodJobsTest that takes the portion label and fetches the sheet again before confirming. It keeps the 500 ms wait and its comment. The existing assertions stay as they are: the one address row with its latitude, the cart rows, and the order's dishes. With them unchanged, passing tests show the refactor changed no behaviour.